Several call sites copy the `AppUtils` or `AppConstants` singleton into a local variable and then call through that alias, for example `val apiUtil = AppUtils` in the meter-info handler. This adds indirection without any benefit. Each call should reference the singleton directly, with no change in behaviour.

In `DataStateObserver`, the code just before the `meter_info` branch assigns `AppUtils` to a local `apiUtil`, which the branch uses once to call `cleanResponse(payload)`, and passes the result to `fragment.desCrypto.decrypt`. The alias holds the same object instance, so it does nothing. It only suggests that some other helper could be swapped in, which is not the case. The same pattern appears in `HomeActivity`, where `logger` is set to `AppUtils.INSTANCE`, and in `HomeFragment`, where `var constants = AppConstants` is declared and then mutated. I am cleaning up all of these together so the codebase reads the same way throughout.

The fix is to inline the singleton name at each use. I am not adding a new wrapper. The try/catch around the decrypt stays as it is, and so does the check on the type string. Because the alias and the singleton are the same object, behaviour does not change, including the assignment to `AppConstants.fcmToken`. A test only needs to confirm that the meter-info path still decrypts the cleaned payload and parses the array as it does now.